Several copies of the audio player activity each have their own copy of the per-item load callback. Each copy uses a different listener interface, its own method names, and its own error-message field. We want the callbacks to target one shared player activity through a single callback contract. Load results and codes -3/-1 error messages should then go through the same path everywhere. Right now the copies drift apart and are hard to maintain.

Right now PlaybackCallback implements AudioLoader.Callback and holds an Audioplayer_1588808438_3dc5c6a8e5. Its onLoaded forwards the item and result to processPlaybackCallback. Its message handler stores the text in the activity's errorMessage when the code is -3 or -1, and ignores every other code. The sibling callbacks in the other player classes do the same thing under different names: access$3300, handleAudioLoadResult, loadErrorMessage, statusMessage. The problem is this duplicated, inconsistent plumbing.

I am pointing every callback at Audioplayer_1588808438_cec2871c1f and having them implement ResultCallbacks.ItemCallback with onResult. The result goes to onAudioItemLoaded, and the text is stored in lastErrorMessage. I could instead keep each class's private accessor, but calling one named method directly is simpler and keeps behaviour identical across copies. The -3/-1 filter stays as it is. Other code changes with this too: ShowTrackRunnable and TrackInfoListener move to the same activity, and the activity has to expose onAudioItemLoaded and lastErrorMessage. I still need to check that any remaining callers of the old interfaces and fields compile. A test should confirm three things: onResult forwards the same item and result, codes -3 and -1 set lastErrorMessage, and any other code leaves it untouched.